Debug logging across the app is gated by a tangle of differently named constants on EdDataConstant (ENABLE_FLAG, LOG_ENABLED, DEBUG_LOGS_ENABLED, IS_LOGGING_ENABLED and others). It is hard to know which switch silences which log, or to turn all diagnostic logging on or off at once. There should be one switch that controls every guarded Timber call, so logging behaves the same everywhere.

This presenter guards its Timber calls with EdDataConstant.ENABLE_FLAG in five places. These are the delete-card subscriber's onSuccess and onError, the upload subscriber's onError, and the delete-file subscriber's onError and logDeleteStatus. Other classes guard the same kind of log with a different constant. Examples are IS_DEBUG_LOGGING_ENABLED in an adapter, LOG_ENABLED in several subscribers, DEBUG in a pager adapter, and enableTimberLog in TransactionSummaryAdapter. I still need to look at EdDataConstant to see whether these are separate values or aliases. Either way, the names are scattered enough that nobody can flip logging reliably.

I'm pointing every guard at one shared switch and keeping each call site's if-block as it is. I'm not replacing the pattern with a wrapper logger or a Timber tree. That keeps the change mechanical and leaves control flow alone. Only the condition changes. The view callbacks sit outside the guards, so onAnalysisResult(true, isForRecordNewPitch) and the upload error path still run no matter how logging is set.

If the old constants get deleted, the compiler will flag any reference I miss. Comments that still name an old constant, like the "only when ENABLE_FLAG is set" note here, should be checked as well. A test should check two things. With the switch off, these subscribers emit no Timber output. The view is still notified exactly as before.